Streaming MP4 header parsing misbehaves in several ways. Each parse job appears to leave out the bytes the job has just written. The extractor can carry state from a previous job or from the sniff step into a fresh parse. The temp ".stream" path is built wrongly when the directory path contains the extension text or when the file has no extension. When the temp file cannot be opened or reset, the crypto object leaks and the error is reported as a crypt error rather than a file error. Parsing should see all written data, temp paths should stay next to the source file, and failures should clean up and be reported accurately.

Right now each parse job opens a FileDataSource over the temp MP4 file from byte 0. Both its DataSpec and the DefaultExtractorInput are bounded to mDecryptOffset. The job carries a reallen for the data it adds, so capping the input at mDecryptOffset probably hides that job's chunk from the extractor. A header that ends in the newest chunk would then look truncated on every attempt. I'll extend both the DataSpec length and the ExtractorInput length to mDecryptOffset + job.reallen, and keep the two equal so the input never claims more than the source will deliver. Whether mDecryptOffset is already advanced past this job at that point still needs a check against where it is updated. Otherwise the sum would overshoot.

The comment says each job reparses the header from the start rather than resuming. Still, mp4Extractor is reused across jobs, and sniffing advances the peek position. Resetting only the peek position does not clear the parser's internal atom state. I'll call mp4Extractor.seek(0L, 0L) after a successful sniff so the extractor's state matches the fresh input at position 0. positionHolder is already set to 0.

The temp path derivation takes everything after the last '.' in the whole path and then calls replace, which substitutes every occurrence. For "/x/tkm/song.tkm" that corrupts the directory. With no dot anywhere, indexOfLast gives -1, so the suffix is the entire path and the temp path collapses to just "stream". A dot in a directory name with an extensionless file breaks it the same way. I'll take the suffix from File(tkmFilePath).name only and strip it from the end with removeSuffix. When the name has no dot, I'll append ".stream". A name ending in '.' gives an empty suffix and becomes "name.stream", which is acceptable.

In the two early-return error paths, the RandomAccessFile open failure and the seek/setLength IOException, the code returns false while leaving mKaraMediaCrypto alive. The second path also leaves the temp file open. Both report Const.error_crypt even though the failure is file I/O. I'll release and null the crypto object, quietly close the temp file where it was opened, and report Const.error_file.

Tests should cover the temp path for a nested path whose directory contains the extension text, an extensionless file, and a normal file. They should check that a header completed by the latest chunk parses within that job, and that the error code is error_file on temp-file failures.